The test classes build their SQL by pasting values straight into strings and running them through BasePeer with the database name at the end. That is hard to read and breaks on odd values. Test SQL should bind its values as parameters, in one consistent style.

In VirtualHostTest, siteTakesItsVirtualHostAndPublishPath sets the shared site's row in wbvirhost aside by negating owner. It then deletes the test's row and flips the negated row back, all through BasePeer.executeStatement with owner concatenated in. The other tests use the same concatenation, some with hand-written quotes around strings. I want them all to call the base class helpers, with placeholders: sqlUpdate for statements, and sqlRows or sqlValue for queries. These take the database name first and the values after. The BasePeer import can then go.

The tricky bit is the restore statement, "owner=-" followed by the value. With a bound value this becomes a unary minus applied to a placeholder. owner comes from VsbTests.site() as a String, so I need to check that the database and driver accept negating a string parameter and comparing it with the numeric column. The order must stay the same: delete, then un-negate, then initSiteContext. The test should show the site's original virtual host comes back unchanged, even when the test runs twice in a row.